The show-result confirmation dialog's view-creation code builds a window layout-params object that it never uses or applies, and it imports a class just for that. This dead leftover clutters the dialog setup and misleads readers into thinking the dialog's position or size is being customised. Remove it; the dialog should look and behave exactly as it does now.

In ShowResultConfirmDialog, onCreateView inflates dialog_confirm_show_result, requests no title, sets a transparent background, and wires the close button. In between, it creates a WindowManager.LayoutParams called wmlp. Nothing is assigned to it, and it is never passed to getDialog().getWindow(). It has no effect on the window. It is probably left over from an unfinished attempt to position or size the dialog. I could finish that by setting gravity or dimensions and applying it through setAttributes, but no one has asked for a layout change, and doing that would alter how the dialog looks.

So I delete the wmlp line, the blank lines around it, and the WindowManager import, which nothing else in the file needs once wmlp is gone. The Window import stays because of FEATURE_NO_TITLE. There is no new behaviour to test. A quick manual check should show the dialog appearing without a title, with a transparent background, and closing from the close button as before.